When a Bticino thermostat is switched to manual heat mode without a known comfort temperature, the manual-mode action sends a temperature argument whose value is literally "null". The device then gets an invalid setpoint. If no setpoint is known, the action should be sent with no temperature argument at all.

Right now the handler that switches to manual mode always calls executeAction with ENVIRONMENTTHERMOSTAT_VA_MANUALCONST and HEATMODE_MANUAL, plus an Args XML string built by concatenating confortTemperature. confortTemperature can be null, and in that case Java string concatenation writes "null" into the value element. The device then receives a TEMPERATURE argument it can't parse, or sets a bogus value. The fix is to check confortTemperature right at the call site. If it is null, I pass null as the arguments parameter, so the mode change goes out alone. If it is present, the XML is built exactly as it is today.

I'd rather not fall back to a default temperature, because that would invent a setpoint the user never chose. I also don't want to skip the action, because then the mode switch wouldn't happen at all. I still need to confirm that executeAction accepts a null arguments string, probably the same way as other calls that take no args. A test should pin down both cases: the args are null when confortTemperature is null, and the XML is unchanged when it is set.